Several core classes the settings screen relies on (the preferences holder, the wallpaper theme and the tile objects) now have Kotlin-style APIs. The settings fragment and the wallpaper renderer still call them the old Java way, through static-style getters and direct colour assignment, so the app no longer builds. I want these callers updated to the new APIs so that everything compiles again. The settings screen and live wallpaper must behave exactly as before: same loading and saving, same dialog choices, same colour picking.

SettingsFragment does the same few things in each place that touches the theme. In onResume it blocks on loading the preferences file and posts the theme to viewModel.wallpaperTheme. In onPause it blocks on saving the file. Each list dialog handler (size, shape, finish, material, duration, depth, interpolation) reads the current index from the theme and writes the picked index back. update() fills the labels and caches colorMain and colorTouched from the theme's ARGB getters. onColorSelected stores the picked int into color1 or color2. All of these except update() go through Preferences.getInstance(), and update() calls the Java-style getColor1ARGB() and getColor2ARGB().

That is what breaks. Preferences is a Kotlin class with a private constructor, and its singleton now appears to be exposed as a property, so callers use Preferences.instance instead of a getInstance() call. The theme's ARGB values are probably properties now too, so update() should read color1ARGB and color2ARGB rather than calling getColor1ARGB(). The colour setters are the part to handle carefully. TilesWallpaper passes theme.color1 straight into a tile's setColor1, which suggests color1 on the theme is a colour object and not an int. If so, assigning the picker's Int to it no longer fits, and the int-taking setColor1 and setColor2 have to be called explicitly. I still need to confirm that those int overloads exist on the theme and convert to the stored colour the same way the old setters did.

I could avoid touching the callers by adding a @JvmStatic getInstance() or Java-style getters to the Kotlin classes. I don't want to. It would keep two spellings of the same API and hide which accessors are real properties. All the callers are Kotlin, so idiomatic property access is the natural form. The one place where a JVM-facing annotation really is needed is GameEntity.tempV. It is a protected companion value, and it probably needs @JvmStatic so that subclasses, which may still be Java, keep seeing it as a static field.

The same mechanical update spreads to the other callers. In TilesWallpaper, colorChangeEnabled and duration on tiles become property assignments. Texture and colours go through setTexture, setColor1 and setColor2. The theme is fetched through Preferences.instance in resize. In Preferences, json.writer becomes setWriter, and GameEntityConstructor assigns this.model in init. None of this is meant to change behaviour, only how each member is reached. So I won't touch the surrounding logic: the runBlocking load and save, posting the theme so the labels refresh through update(), and dismissing each dialog as soon as an item is picked. I should also check that nothing else in the project still calls getInstance().

There is one edge case to watch. colorMain and colorTouched must stay ARGB ints, because they go to setBackgroundColor and are reused to open the next colour picker on the current colour. That is why update() reads the ARGB properties and not the colour objects. In the other direction, the int from the picker has to land in the theme as the same colour, or the wallpaper's lastColor1 and lastColor2 checks against color1ARGB would not see the change and would not push new colours to the tiles.

A test should pin down the round trip. After choosing a colour through the settings path, the theme's color1ARGB and color2ARGB should equal the picked int. Saving to a file and loading it back should restore the same theme, with every index and both colours intact. Choosing a list item should store exactly that index in the matching field. And after the colour changes, a render pass should update the existing tiles' colours without rebuilding the grid.